In the time picker, the restart callbacks attached to three composables in TimePickerContent are wired to the wrong helper classes. These are the text-field composable, TimeFields, and the meridiem toggle. When the runtime recomposes one of these scopes, it probably calls the wrong function or can't be built at all. Each scope should restart the composable it belongs to, with the same arguments and changed flags, so that the time fields and AM/PM toggle update correctly.

Each of the three composables ends by taking endRestartGroup from composer.u() and, if it isn't null, storing a Function2 in its d field. Right now the text-field composable builds a TextActionDispatcher from eleven arguments. TimeFields builds a TimeFieldsUpdate. The meridiem toggle builds a TextButtonUpdate from meridiemLabel, onMeridiemToggle, i6 and a trailing 1. These pairings don't match the classes that actually re-invoke each function. CameraTile's invoke calls TimePickerContent.TimeFields with updateChangedFlags(changedBits | 1), so it is the restart lambda for TimeFields. I'll point each scope at the class whose invoke calls back into it. That means FormRenderer for the eleven-argument text-field composable, CameraTile for TimeFields, and TextActionDispatcher with the four-argument form for the meridiem toggle. I'll also swap the TextButtonUpdate import for FormRenderer and keep the TextActionDispatcher import. Writing new restart lambdas would only duplicate classes that already exist.

CameraTile's call into TimeFields casts its stored callbacks to ni.c_2 and ni.a_2, probably because the fields are held as wider types. I still need to check that FormRenderer's constructor takes these eleven values in this order. I also need to check that TextActionDispatcher's four-argument constructor, with the trailing 1, dispatches to the meridiem composable. A test should force recomposition of each scope and confirm that the same composable runs again with its original arguments.